The theme store's "latest" tab changes its themes list from the loader's background thread. The grid adapter reads that same list on the UI thread. A lock on the background side does not stop the grid from seeing a list that is cleared or half filled while it draws, and that can cause wrong rows or crashes. The list should change only on the UI thread, with the grid refreshed after it, and a test should cover this.

Right now ThemeLatestCallback.back clears and refills latestView.themes inside a synchronized block on the list. It then posts a LatestNotifyRunnable to the view. The lock does nothing useful, because the adapter reads the list on the UI thread without taking it. A layout pass can run between the clear and the notify and see an empty or partly filled list. The adapter is also told about the change later than the list actually changes. I plan to move both the clear/addAll and the notify into a single runnable passed to the view's activity through runOnUiThread. That way the swap and the refresh happen together on the thread that reads the list. I prefer the activity over view.post because the view may not be attached yet, and then a post would probably be queued or dropped. I still need to check that ThemeLatestView exposes its activity and that ActivityHost gives a real Activity.

For the test, I build a ThemeLatestView on a set-up ThemeTabActivity and call back from a separate thread, then join that thread. The list must still be empty at that point. After idling the main looper, it must hold the one loaded theme. Together these two checks show the swap now waits for the UI thread.